The screens and the entity manager use magic numbers where they mean named values: 4 for the Android back key, 16384 for clearing the color buffer, and hard-coded lives, screen width and sky scroll speed. Each one needs a comment to explain it and is easy to get wrong. These values should be expressed through the framework's named values or shared constants, with no change in behaviour.

In the game-over screen, the back-key check in keyUp compares the keycode against a literal 4, and render passes 16384 to glClear. Both carry a comment saying what the number means. The same pattern appears in the game screen, the loading screen and EntityManager. libGDX already names both values: Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT. I'll use those instead of adding constants of my own to Const, because they are the canonical source and the comments then become redundant. This file already imports Input, so only GL20 needs importing here. The other screens need Input or GL20 imports as appropriate.

EntityManager also hard-codes 3 lives, a 720 width and a 0.3f scroll step. Those should go through Const names like LivesCount, WIDTH and SkySpeed. Whether those constants exist with matching values still needs a look. Behaviour must not change. A check should confirm that back still exits from game over and the screen still clears to black.